The match detail screen picks each market's odds layout by matching text in the market's game type. Markets whose game type doesn't match one of a few strings all fall back to the generic section layout. That includes race, paired and three-way markets, so many show in the wrong shape. The screen should choose the layout from the market's numeric display type, the same way the market list does. Types with no layout yet should show only the market name, not a broken list. When markets reload or the screen closes, the old odds lists should stop tracking the saved user book.

Today onApiResult walks result.data and adds a TextView with each market's name. Under it goes a RecyclerView whose adapter comes from oddsAdapter. That function reads market.gameType as a string. It matches "match"/"match1", anything containing "bookmaker", anything starting with "fancy", and "cricketcasino". Everything else becomes MarketSectionAdapter. The string test is loose and ignores the numeric dtype, which is what really says how a market should be drawn. So race markets, paired markets and triple markets all get squeezed into the section layout. The list is reset with removeAllViews, and nothing else is cleared.

I want to switch on market.dtype and follow the mapping the shared market adapter in app/market/adapter/MarketAdapter is meant to use. That adapter is still pending, so that mapping still needs checking against it. The mapping is: 4 and 15 to MarketTripleAdapter, 6 to MatchOddsAdapter, 8 to MarketSectionAdapter, 9 to BackOddsAdapter, 10 to BookmakerOddsAdapter, 13 to RaceOddsAdapter, 14 to LineOddsAdapter and 18 to MarketPairAdapter. That brings in three adapter imports. I could have kept the string checks and just added more branches. But that keeps two sources of truth, and the strings are the less reliable key.

For the display types with no adapter in the project yet (grid, handicap, combo, single, spread, score) I'd rather return null than force them into the section layout. oddsAdapter therefore returns a nullable adapter. onApiResult still adds the name header, then skips the RecyclerView with continue when no adapter exists. The header stays, so the market is at least listed.

The odds adapters watch the saved user book, the thing k() hands out. Removing their views alone probably leaves them registered, so old adapters keep reacting after a reload or after the fragment goes away. A clearMarkets helper fixes this. It sets adapter to null on every RecyclerView child of marketList, and since RecyclerView detaches its old adapter on that call, the observers should unregister. Then it calls removeAllViews. onApiResult uses it in place of the bare removeAllViews, and the teardown override O() calls it before super.O(). That order matters because clearMarkets reads binding!!, so O() has to run it while the binding still exists. Whether super.O() clears the binding still needs a look.

Tests should check which adapter class each dtype gets, including the shared 4/15 case. An unmapped dtype such as 1 should give a header and no RecyclerView. After a second result, and after O(), every earlier RecyclerView should have no adapter and the container should hold only the new children.